This Java dispatcher throws `UnmatchedBranchException` wherever a state or option matches none of the expected cases. As far as I can tell, that name exists only as a file-local import alias in the Kotlin files, where it means `kotlin.NoWhenBranchMatchedException`, and Java cannot see such aliases. If so, the file does not build. Every unmatched-branch failure here should throw Kotlin's standard `NoWhenBranchMatchedException`, so the code compiles and these failures look the same as an exhaustive `when` failing in the Kotlin parts of the app.

`ActionDispatcher4` has many arms that check a value against a closed set of cases and throw when none match. They cover paging append and refresh states that are not `PageNotLoading`, a loading state or a `PageLoadError`, UI values that are not `ErrorUiState`, and menu options that fail `option.equals(lastOption)`. Each of these throws `new UnmatchedBranchException()`, and the file imports nothing for that name.

The Kotlin files get the name from `import kotlin.NoWhenBranchMatchedException as UnmatchedBranchException`. A Kotlin import alias is local to its file and never becomes a real class, and Java has no alias mechanism. So this Java file probably cannot resolve the symbol. I should still check that no class with that name exists in package `unnamed`. Even if one did, it would be a different type from what the Kotlin code throws, and handlers or tests expecting the Kotlin exception would miss it.

I could add a small Java class named `UnmatchedBranchException` to the package. The Kotlin aliases seem to suggest that, since they make the name look like an established project type. I'd rather not. It would create a second, unrelated exception type for one concept, split failure reporting between Java and Kotlin, and tie two unrelated things to one name. The cleaner fix is to import `kotlin.NoWhenBranchMatchedException` in this file and throw it directly in every arm. It has a no-argument constructor, so each throw site stays a one-word change.

The logic should not change. The conditions around each throw stay exactly as they are, including the `instanceof` checks on `appendState`, `refreshState` and `value`, and the `equals` check against `lastOption`. The only difference is the runtime type of the exception. One case needs care: in the branches that first rule out `PageNotLoading` and then test for `PageLoadError`, the throw sits inside the nested check. It must still fire only when both checks fail, and I am not reordering anything. I need to replace every occurrence in the file, because a single missed one keeps the build broken.

Other Java files have the same problem. `JavaClassSupertypes`, `ActionDispatcher3` and `DispatchLambda8` all throw the aliased name and need the same import and replacement. The dispatcher files also need unrelated cast fixes in the same places: `AuthSet` becomes `PersistentList` and `ItemList` becomes `ImmutableList`. After these edits I should search the project for any remaining `UnmatchedBranchException` in `.java` sources, since the Kotlin aliases can stay as they are.

The first test is simply that the module compiles with no unresolved symbols. Beyond that, a unit test should drive one of the option dispatch paths with an option that matches none of the known ones, including `lastOption`, and assert that a `NoWhenBranchMatchedException` is thrown and that no event is sent to `sink`. A similar test for the paging arms would need a load-state instance outside the expected subtypes. That may be hard to build if the hierarchy is sealed, so the option path is probably the practical one to pin down.